The dirt-spawning code in DirtManager repeats the literal 63 for the total number of dirt pieces, both in the elapsed-time scaling and in the loop bound, and uses a cryptic counter name. Tidy this up so the maximum lives in one shared place and the code reads clearly, with no change in behaviour.

Right now the dirt level comes from elapsed seconds divided by 129600 and scaled by 63. It is cast to int and then rounded down to a multiple of 7. The for loop then walks up to 63 slots until dcount reaches numDirt. The value 63 is written out twice, so if the tank's maximum dirt ever changes, the two copies can drift apart. I'll use the shared TapFishConstant.TOTAL_DIRT_PARTICLES in both places, and I need to confirm it is 63 and a float-compatible numeric. The scaling expression mixes it into float arithmetic, so an int constant would still promote correctly. I'll also rename dcount to dirtCount, since only this loop uses it.

Behaviour must stay identical. A test can check that 64800 s still gives 28 pieces, that small elapsed times give none, and that large ones still max out at 63 pieces. The comments that mention 63 stay accurate as long as the constant equals 63.